The consumable service interface describes its parameters wrongly, which misleads anyone calling it. The paged consumable list and the export list claim to filter by repair type and by consumable type (wearing or replaceable), and the article lookups claim to take a parent id, a type and a name. None of that matches how these queries are used today. The parameter names and the docs should say what each argument really is: a name plus an entry-time range for the lists, and a school plus an article-id condition for the article lookups. Callers then pass the right values.

Right now `queryPageRepairConsumes` declares `name`, `rotion` and `type`, and `queryConsumeList` declares `dataType`, `type` and `name`. The docs describe repair types and wearing versus replaceable consumables. The class comment repeats that story and points out that `queryArticleConsumesName` takes `type` as an int while the others take Strings. `queryArticleConsumes` is declared with `parentId`, `type` and `types`. The lists filter by name and entry time, and the article lookups are scoped by school and by a FIND_IN_SET condition on article ids, so the names are leftovers that no longer describe the arguments. The sibling service interfaces are getting the same kind of correction, for keyword and date filters and for schoolId scoping. I want this one to be consistent with them.

I keep every parameter type and position and change only names and documentation. The lists become `name`, `startTime` and `endTime`. `queryArticleConsumes` becomes `schoolId`, `keyWord` and `findInSet`. `queryArticleConsumesName` becomes `findInSet` and `schoolId`, which keeps the String-then-int order. Existing callers still compile. That is also the risk. A caller that passes a type where `startTime` is now expected compiles silently, so the implementing class and every call site still need a look to confirm they already pass a name and a time range, and a school id and a FIND_IN_SET fragment. Reordering the parameters would not catch those call sites at compile time where every argument is a String, and it would break working callers for no gain. The class comment has to drop the type and types remarks and describe the time-range filtering and the school and FIND_IN_SET scoping instead.

Edge cases are an empty or null `startTime` or `endTime`, which should probably mean no bound on that side, and an empty `findInSet`. A test should pin down two things. The paged list and the export list both include entries whose entry time falls within the range and exclude those outside it. `queryArticleConsumesName` returns only the given school's consumables that match the article-id condition.